Calling startModulesUpdateServer while the module update service is already running starts yet another polling thread. Over time, several polling loops run in parallel, each fetching modules and asking the service to stop. I want repeated start requests to join the polling run already in progress, so that only one loop runs at a time.

Right now onStartCommand creates a new MyThread on every call. The comment on startModulesUpdateServer says this outright: a running service gets onStartCommand again and gains one more polling thread. The handler runs getHttpModule for STATUE_GET_MODULE and calls stopSelf for STATUE_STOP, so overlapping threads probably mean duplicate module fetches. The START_REDELIVER_INTENT restart path also goes through onStartCommand. I would rather not hold on to the thread and check isAlive, since that reads state from another thread. A plain boolean is simpler. Both onStartCommand and the handler run on the main thread, so no synchronisation is needed.

I set polling to true just before starting the thread and clear it when STATUE_STOP is handled, right before stopSelf. Once that happens, a later start launches a fresh run. A process restart rebuilds the service with the field back at false, so polling still resumes. I also need to update the javadoc on startModulesUpdateServer. A test should confirm that two start commands in a row create one thread, and that a start after STATUE_STOP creates a new one.